The route-detail share flow builds a share result (the route search result, a short URL and whether the LINE app is installed) and hands it to the view model. But the view model's state for it only accepts a route fare, so the share result cannot be delivered. The screen's share action needs that data.

Right now `routeFareState` in `RouteDetailViewModel` is a `MutableStateFlow<RouteFare?>` that starts at null. `ObserveRouteShareCoroutine` creates a `RouteShareUiModel` on success and emits it into that same flow, so the types do not match. I could convert the share model into a fare, or add a separate flow. Retyping the existing flow to `RouteShareUiModel?` is the smallest fix. It keeps the name that the coroutine and the collectors already use. The name now reads oddly, and a rename is worth doing later.

The type lives in `app.route.detail`, so the view model needs that import. The `RouteFare` import may become unused. Every collector of `routeFareState` that expects a fare has to be checked and moved to the share model. The null initial value stays, so collectors still have to skip it. A test should check two things. On a successful share result, the flow emits a model with the short URL and the LINE flag. On an error result, nothing is emitted and the error dialog is shown.